AppUtils carries several copies of the same theme colours. mainColor, primary and PrimaryColor all mirror the primary colour, accentColor mirrors the secondary one, and applyThemeColors has to keep them in step. Different screens read different copies, so colour handling is confusing and easy to break. We want every screen to read the canonical primaryColor and secondaryColor directly, with no change in the colours users see.

In this activity the drawer header gradient starts from AppUtils.mainColor. showRetry and showUserAvatar set the status bar from mainColor, and setupNavigationHeader tints the drawer arrow with accentColor. Those fields exist only because applyThemeColors copies primaryColor into mainColor, primary and PrimaryColor, and copies secondaryColor into accentColor. They are therefore exact mirrors of the canonical fields. I'll point every use at primaryColor or secondaryColor and then drop the mirrors and their assignments from AppUtils, so nothing has to be kept in sync. I could keep the aliases as deprecated forwarders, but static ints can't forward. They would still need the copy step and would stay stale if anything wrote primaryColor after applyThemeColors. I'm also dropping the getMainArea and getHomeArea wrappers around getDefaultArea for the same reason.

Removing the fields forces every caller to be updated or the build fails. That covers this activity, EvaluationsGroupActivity, WorkingHoursDialog, TicketsFragment, SettingsLegalActivity, ContentHomeActivity and probably others, and the compiler will find them. One edge case needs care: a reader that ran before applyThemeColors used to get the mirror's default rather than primaryColor, so its colour may now differ. TicketsFragment's field initializer needs a look for this. A test should check that after applying white-label colours, the header gradient, status bar and drawer arrow use primaryColor and secondaryColor.